The create-account and edit-account screens can't build their persisted state. RouteBinding reads a state store off the screen's ServiceFactory that ServiceFactory does not provide. The currency helper factory also returns the wrong kind of object. The screen factory should expose the screen's saved state for those callbacks and hand out a real currency helper, so the account screens wire up again.

Right now ServiceFactory keeps the screen's saved state in `scope`, a Scope2 read by createResendResultSource, createFormPresenter and createPositionPresenter. RouteBinding's account callbacks read `screenComponent.stateStore`, and ServiceFactory has no such field. I'll add a public final `stateStore` of type Scope2 and set it to the same `scope` in the constructor. That way both names point at one SavedStateHandle and the existing readers of `scope` are untouched. Renaming `scope` would be the other option, but it would ripple through its three readers for no gain. On the RouteBinding side, those callbacks then take a Scope2 and wrap it in ScopedState instead of the old StateStore/PersistedState pair.

Separately, createCurrencyHelper builds a FeatureProvider out of the FeatureStore cast from `featureStoreProvider.get()`. That is the wrong type, because FeatureProvider is the provider class used elsewhere with a component, factory and id. I'll make it return a CurrencyHelper that keeps the store. Its callers, such as the ProductsSource built here, probably need their parameter types checked. A test should confirm that `stateStore` is the same instance as `scope`, and that createCurrencyHelper wraps the store that `featureStoreProvider` yields.